Attaching a photo to a comment has two problems. If the picker returns without a URI, the editor crashes, because it reads the file's type and name before checking that there is a picture at all. And if the editor is recreated after a picture is chosen, for example on rotation, the preview survives but the picture's name and extension do not. The later upload then goes out without them. Picking a photo should be crash-free when nothing comes back, and a chosen photo should upload the same way after recreation.

Today, when the FILTER_PHOTOS result comes back with RESULT_OK, onActivityResult sets photoAdded and pictureUri from data.getData(). It then asks MimeTypeMap for an extension from getContentResolver().getType(pictureUri), takes pictureUri.getLastPathSegment() as pictureName and pictureUri.toString() as pictureUrl. Only after all that does it check pictureUri for null. So a null URI fails on the very calls the check is meant to guard, and the check comes too late to help. The fix is to move those three assignments inside the existing null check, next to showPicturePreview(). I am not adding a second early return, because the guarded block already exists. photoAdded is still set before the check; that stays as it is.

The second problem is state. The save method writes the comment and content ids and photoAdded into the bundle, and the restore path reads back pictureUrl (as KEY_COMMENT_PICTURE_URL) and photoAdded. It never saves pictureName or pictureExtension. After recreation the preview and send visibility still work off pictureUrl, but the name and extension that go with the upload are probably null. I will add two keys next to KEY_WAS_PHOTO_ADDED, following the existing "AddCommentActivity.KEY_..." naming. I will write both fields with putString and read them back with getString next to photoAdded. getString returns null for a missing key, so a bundle without a picture simply restores nulls. That is the same as the fresh state.

I also need to check where the upload consumes pictureName and pictureExtension, to confirm it copes with null when no photo was chosen. The MIME lookup itself can return null for an unknown type, and the change leaves that behaviour alone. I also want to be sure the restore method is reached for both the launch intent and saved state. If it reads only intent extras, the new keys still need to reach it through saved state.

The Robolectric tests in CommentScreenTest open the editor from the comments screen. A useful check there is to deliver a picker result with a content URI whose resolver type is image/jpeg. Then recreate the activity and confirm that the upload still carries the jpg extension and the file name. A second case delivers a RESULT_OK intent with no data and asserts that nothing crashes and that no preview is shown.